In the ontology editor, deleting a type that is already gone can remove some other type, a type that was just added elsewhere. Also, naming a new type under one deleted while the dialog was open causes errors. Both cases should leave the diagram unchanged.

findNodeByID walks the tree with a NodeDoer that records a match in the foundNode field, but it never clears that field first. When no node has the ID, the method returns whatever the last successful search found. So after Animal is deleted and Fish is added under Pet, a second delete of Animal probably gets Pet back and acts on it. Clearing foundNode at the start of every search makes a miss return null, which callers can already test for. That is simpler than adding a separate flag or return path.

The add-node handler reads connectedNodeIDs and draws the new OntNode before it resolves any of them. If one parent was deleted meanwhile, the lookup fails partway through. I check every ID first and return before drawNode if any is missing. I drop the whole addition rather than skip the missing links, because otherwise the type would hang from the wrong parents or from none. An empty list still adds the node as before. The tests should cover deleting the same type twice with an addition in between, and answering the dialog after its parent is gone. Both should run without errors and leave the shown nodes and links unchanged.